The repeat-reminder picker in the event editing screen still depends on the old calendar-module GridPicker. The picker now lives in the shared bellerio view package, so this screen must use that one and keep its repeat selection dialog working as before.

Today EditEventInfoActivity imports GridPicker from com.hs.calendar.view. It builds one with the activity as context and fills it through setItemsArray with the repeat names from RepeatHelper. It then attaches an OnPickerAction whose onConfirm receives the chosen index and item. The picker has moved to com.bellerio.view, and there it takes its entries through setItems. EditEventNormalView gets the same treatment, so the two call sites stay consistent.

The fix is small. I switch the import to com.bellerio.view.GridPicker and rename the call to setItems. The constructor, setPickerAction and the nested OnPickerAction callback stay as they are. I should still confirm that the moved class keeps the same onConfirm(int, String) signature and accepts the same array type that RepeatHelper returns. A test should pin down that confirming a choice still yields the matching index and name for both repeat-name lists, including the day-before reminder list.